When a drag on the bounce scroll view is interrupted, for example because a parent takes over the gesture, the content stays displaced and never springs back. When it does spring back on release, the animation starts from the wrong place and jumps. The content should always ease smoothly back to its resting position.

Right now the touch handler calls springBack only on ACTION_UP when hasStoredPosition() is true. A cancelled gesture arrives as ACTION_CANCEL, which falls through, so the child keeps its dragged layout and the stored rect is never cleared. Adding ACTION_CANCEL as a fall-through case into the same branch fixes that without duplicating the logic. In springBack, the TranslateAnimation is built with absolute positions, childView.getTop() to originalRect.top. TranslateAnimation deltas are offsets relative to the view's current layout, though, and the child is laid out at originalRect right after. So the visual start ends up at getTop() plus the new top instead of the dragged spot. That is only correct when originalRect.top is zero.

The fix is to animate from the offset getTop() minus originalRect.top to zero. The layout call stays immediate, and the animation covers the visual shift. Some other files are changing too and still need a look. A test should check that a cancel after a drag restores the child's bounds and clears the stored rect. It should also check that the animation's starting offset equals the drag distance when the child's original top is not zero.